After a successful phone-credit exchange, the server reports the new balance, but the app still keeps the old gold balance in its local user record. Reopening the exchange screen then shows a stale balance, for example the pre-exchange amount instead of 0 after spending everything. The locally stored balance should match what the server answered, so later screens show the correct amount.

Today TariffeTask parses the reply into a map, shows its "message" as a toast and, when "flag" is "1", just finishes the activity. Nothing touches the local user row, so whatever reads the current gold from the database when TariffeActivity opens (probably through UserInfoDao) still sees the old value. The reply's "data" carries "currentGold", so the cleanest source of truth is that server value. I'd rather not recompute it locally by subtracting the spent amount with the existing add-gold style helper, because that helper does a read and an update with no transaction around them, and local arithmetic could drift from the server. I'll add an updateCurrentGold method to UserInfoDao that writes only currentGold for the accountID taken from UserPreferences. If the account has no row, the update simply changes nothing. Because the map holds "data" as a generic object, I re-parse String.valueOf of it with JsonParser. That assumes the server sends it as an object holding currentGold as a number or numeric string, and it probably needs checking.

The test should save a user row with 300 gold and exchange all of it. It should confirm the server reports 0, then open a fresh TariffeActivity and assert that CurveGold_text_tar shows "0".